The helper that applies a stored colour preference to a TextView is called `s0_2.e` in `androidx.appcompat.widget`. The name says nothing about what it does, so every activity and fragment that themes its headings, descriptions or drawer text reads as a mystery. The helper needs a descriptive name, and every call site should use it with no change in behaviour.

MainDashboard calls `s0_2.e(key, textView)` in two places. One is in `setAppDynamicColor`, where it applies "heading_text_color" to `exam_title_toolbar`. The other is the private `setTextColor(TextView)` wrapper, which applies "drawer_menu_text_color". Each use is guarded by `PrefsHelper.contains`, except the wrapper, which calls it unconditionally. The fragments and activities that depend on this dashboard use the same call for heading, description and button colours. The code is fine as behaviour. What is wrong is the unclear name: a reader has to open the class to learn that it colours text from a preference key.

I am renaming the class and method rather than adding a second, well-named helper next to `s0_2`. Two helpers doing the same thing would split the call sites. Arguments, order and the surrounding guards stay exactly as they are. Every importer of `s0_2` needs updating, including PastClassesFragment, LiveLearningFragment, MyDownloadActivity, LiveCoursesFragment, BoughtLiveCourse and LiveClassPurchaseActivity, and probably others too. A build that compiles with no remaining reference to `s0_2` is the main check. A small test could confirm that a stored colour still reaches the TextView.